On the edit-baby screen, opening the birth date picker or the calculated birth date picker crashes the app if that date has not been filled in yet, for example when the value is still an empty string. Both pickers should open even when no date is stored, starting on today's date. Once a yyyy-MM-dd date is stored, they should keep opening on it. This is a basic step in the editing flow, so a crash there blocks users from setting the date at all.

Both showBirthDateDialog's caller path and showCalcBirthDateDialog run the stored string through getDateFromString, which just calls SimpleDateFormat("yyyy-MM-dd").parse. When birthDateString or calcBirthDateString is "" or otherwise not in that format, parse throws ParseException. The comments above both calls already admit this precondition, but nothing enforces it, so the exception escapes and the app crashes. I could guard each call site separately, or make sure the strings start out populated. Handling it inside getDateFromString is simpler because both dialogs share it. I'll catch ParseException there and return Date(), so the calendar falls back to today, and add the java.text.ParseException import.

The two call-site comments then need rewording, because they now describe the fallback rather than a crash precondition. Valid dates still parse exactly as before. SimpleDateFormat's default lenient mode means strings like "2020-13-40" probably still parse by rolling over instead of hitting the fallback, and I'm leaving that alone. A test should check three cases. An empty string yields roughly the current date. A malformed string also yields today instead of throwing. A valid "yyyy-MM-dd" string gives back that exact year, month and day. Where the dialog's chosen date gets written back into these strings is something I still need to check, but it shouldn't be affected.